The throttled click listener keys off the wall clock. If the device time is set back, clicks on throttled views are dropped until the clock catches up, and a very early first click can be lost too. Every first click should go through, and throttling should depend only on elapsed time.

`ViewUtils.throttled` stores `lastClick` as a `long` that starts at 0. It compares `System.currentTimeMillis()` against it and forwards the click only when the gap is at least `CLICK_INTERVAL_MS`. Wall-clock time can jump. If the user or network time moves it backwards, `now - lastClick` goes negative, and every click is swallowed until real time passes the old stamp. I am switching to `SystemClock.elapsedRealtime()`, which only moves forward and is meant for measuring intervals.

That switch creates a second problem. `elapsedRealtime` can be small, for example shortly after boot or under a test clock. Compared with a `lastClick` of 0, that could drop the very first click. So I start `lastClick` at -1 and treat a negative value as "never clicked", which lets the first click always pass.

One listener may serve several views, so the state stays shared across them, as it is now. A test should pin three things on a controllable clock: the first click passes, a second click inside the interval is dropped, and a click after the interval passes.